The app-launcher screenshot helper captures the activity's window as soon as the activity is set up. Any dialog that appears afterwards, such as the privacy agreement raised by the start's server calls, is missing from the captured image. We want the capture to wait for that start work to settle, and to save an image of any dialog that is then showing alongside the activity screen.

Right now AppLauncher works out a short name from the next intent's component. It then takes the activity's decor view right away, draws it into an ARGB_8888 bitmap and writes it to target/screen-<name>.png. The start's server calls answer on other threads, and their results are posted back to the main looper. So at capture time the privacy agreement dialog probably has not been created yet. Even if it had, the dialog lives in its own window, and drawing the activity's decor view would not include it.

My plan is to pump the main looper with a bounded loop. It runs for 3000 ms, idling and sleeping 50 ms each time, so that answers from background threads can arrive and be handled. A single idle() would not cover work still in flight off the main thread. After the loop I draw the activity as before. Then I ask ShadowDialog.getLatestDialog() for a dialog, and if one exists and isShowing(), I draw its decor view to a second file with a "-dialog" suffix. Checking isShowing() keeps a dialog that was already dismissed out of the output. I'll move the bitmap-and-file code into a shared private show(View, String) helper so both captures use it.